The analytics reports the app sends are built by gluing raw field values onto the report URL. When a value contains Chinese text, spaces, ampersands, equals signs or other reserved characters (for example a feedback text sent as the result of a submission), the server receives a broken or truncated query, and the report is lost or mangled. Every field should reach the server exactly as written, Chinese included, so that a submitted feedback such as "路边车位的收费标准能否公示？" shows up in the report's result field unchanged. Unset fields should keep arriving as they do today.

Right now buildUrl in ReportSender starts from ApiConfig.reportUrl and appends fifteen name=value pairs: project_id, city, model, userid, platenum, phonenum, action, phonesys, sysversion, phonemodel, channel, equipmentid, result, adsid and version. The values go in verbatim through StringBuilder.append. That works while values are plain ASCII tokens, but result can now carry free user text like a feedback message. An "&" in it would split the parameter, a "#" would cut the query off, and Chinese characters and spaces are not valid in a URL as they stand, so what the server parses is up to the client.

The fix is to percent-encode each value before appending it. I'll add a small private static helper that calls URLEncoder.encode with "UTF-8", and wrap every value in it. Only values are encoded, not names, because the names are fixed ASCII literals. The appended query string keeps its current shape. I considered encoding only result, since that is where free text appears, but city, model, phoneModel and plateNum can also hold Chinese or spaces (plate numbers begin with a Chinese character), so encoding all of them is more consistent. Building with Uri.Builder would also work, but keeping the StringBuilder keeps the code close to what exists and easy to unit test.

On edge cases: append(null) currently writes the literal text "null", while URLEncoder.encode(null, …) would throw. I'll pass String.valueOf(value) so an unset field still goes out as "null", just as today, and record that in the helper's comment. URLEncoder turns spaces into "+", which is the form encoding a server-side query parser normally decodes back to a space. The named-charset overload declares UnsupportedEncodingException, so buildUrl has to declare it too. The caller already does network I/O that throws IOException, and since UnsupportedEncodingException is an IOException subclass, it probably needs no change there, but I'll check. The existing comment that reportUrl must not already contain a query still holds.

For the test, the feedback flow is the natural place: after submitting "路边车位的收费标准能否公示？", the fake server's recorded reports should include one whose decoded result equals that exact string. That confirms Chinese text and the full-width question mark arrive intact. The test server needs to record reports and decode query parameters, which probably means changes there as well.